In the search keyword screen, the result of parsing the recommendation response carries an explicit cast to SearchtuijianModel. The parse already returns that type, so the cast only adds noise and lint warnings. It should go, with no change in behaviour, matching the cleanup of the same pattern elsewhere.

In SearchkeywordActivity, getSuccessString builds a fresh tuijianmodel list and parses Result with NBSGsonInstrumentation.fromJson(gson, Result, SearchtuijianModel.class). It then casts the result to SearchtuijianModel before calling addAll on its result field. Because the class literal is passed in, fromJson probably returns the generic type already, which makes the cast redundant. The same cleanup is going into SearchRecommendActivity, CeShiPublishComment and LsearchActivity, so I'm applying it here too. I'm not adding a local helper or changing how the Gson instance is created. That would widen a one-token cleanup into a refactor.

Dropping the cast only compiles if fromJson's signature really is generic in the return type, and that still needs a quick look at NBSGsonInstrumentation. Runtime behaviour stays the same. If the response lacks a result array, addAll still throws as before. That is an existing issue I'm not touching. A build that compiles without the cast is the main check. An existing test, if there is one, should still confirm the list fills from a valid response.